ScreenHelpers has a small `failure` method that only forwards to `createFailure`. Callers in PlaceIntents and FilePickerAction go through it, so two names exist for one operation. The alias should go, with every caller using the one real name and behaving exactly as now.

Right now `ScreenHelpers.failure(Throwable)` does nothing but return `createFailure(exception)`. The doc comment says it exists to expose `createFailure` under its callers' name. In PlaceIntents, the dial branch catches any Throwable and turns it into a failure value, so the `Result.Failure` check shows the "No phone app found." toast. The share branch builds the failure value and throws it away. FilePickerAction does the same as the dial branch for both of its launcher calls. I will point all four call sites at `createFailure` directly and delete the wrapper. I am not keeping `failure` as a deprecated alias, because that would keep the second name alive.

The comment above `cachedMenuIcon` also needs trimming, since it would otherwise still mention `createFailure`. The `closeWithSuppressed` wrapper around `closeFinally` stays, and so does its part of the comment. I still need to search the project for any other caller of `failure` before removing it. Behaviour should not change. A test should check that a thrown exception in the dial or file-picker path still gives a `Result.Failure` and shows the same message.